StyleSheetBuilder keeps the URLs of already-imported sheets in the project's own StringSet type. We want this replaced with the standard Java collection for sets of strings. The dedupe and cycle-stopping behaviour of imports must stay exactly as it is now.

StyleSheetBuilder keeps a visitedUrls field. The constructor fills it from StringSet.create(). The comment says it holds resolved URLs so each sheet is imported at most once, and that this also stops import cycles. Keeping a custom set type for something this simple adds a dependency on imaging.StringSet for no clear gain. A plain HashSet<String> says the same thing in standard Java. The other container fields here, such as styleRules and pageRules, already use java.util types like ArrayList. I'll use a typed HashSet<String> rather than a raw HashSet, so entries stay typed as strings.

The swap only works if every call on visitedUrls exists on HashSet with the same meaning. Most likely these are contains and add, but I still need to check each use in the import path. If any code relies on a StringSet-specific method, or passes the field to something expecting StringSet, it needs a look. A test should import the same sheet twice and check it loads once. It should also build a two-sheet cycle and check the build finishes with each sheet imported once.